The attachment-type picker in the chat room gets its description text from `MediaControllerCompat.b(type.xltKey)`. That is an unclear media-session helper, and it has nothing to do with localized strings. Item labels should be looked up through the app's own string-resource lookup, the same way other screens are being moved, so the code reads clearly and stays consistent.

`AttachmentTypeItem.bindView` sets the icon from `type.iconResId`. It then fills `tvDesc` by calling `MediaControllerCompat.b(type.xltKey)`. That is the only reason this file imports `android.support.v4.media.session.MediaControllerCompat`. The name says media control, but the call is really a translated-string lookup keyed by an integer. That makes the binding misleading to read. Elsewhere, the same pattern (`MediaControllerCompat.b(...)` and `d.b(...)`) is being replaced with `getStringResource` from `app.chat.api`, in settings items, profile rows, register screens and toasts. This file should follow along, so the string lookup has one clearly named entry point.

The fix is narrow. I swap the import for `app.chat.api.getStringResource` and pass `type.xltKey` to it unchanged. The icon, the `LiteButton.STICKER` styling and the `LiteThemeColor.FG1` colouring stay as they are. I'm assuming `getStringResource` returns the same text for a given key as the old helper did; that still needs a check. A test should bind each `AttachmentType` and confirm `tvDesc` shows the expected localized text for its `xltKey`.